When the passenger order info for an order changes, the passenger marker still uses the order model from the first call to showPaxPosition for that order. Position updates and error-visibility changes keep drawing from that old snapshot. Both callbacks should use the model from the most recent call, so the displayed passenger position reflects current order data.

Today showPaxPosition builds a RouteCacheEntry only the first time it sees an orderId and stores it in routeCache. At that point it registers observeError and observePosition lambdas, and those capture the hLVehiclePaxOrderInfoModel passed in on that first call. Later calls for the same order reuse the cached entry and update the driver order id and start it again, but the observers never learn about the new model. So updatePaxVisibility and updatePaxPosition keep receiving the stale first one. I could re-register the observers on every call, but that probably stacks duplicate observers on the same entry. I could also tear down and rebuild the cache entry, but that would throw away its polling state. Adding a mutable model field to RouteCacheEntry would touch another class, and that class is shared code in a common package.

Instead I keep a file-level WeakHashMap keyed by the RouteCacheEntry and write the incoming model into it on every call, including the first. The lambdas capture the entry as a val, look up the latest model, and fall back to the captured model if the lookup misses. Weak keys mean entries that are dropped from routeCache can be garbage-collected without extra cleanup. Since RouteCacheEntry probably uses identity equality, that still needs a check. A test should call showPaxPosition twice for one orderId with different models, then fire a position and an error, and check that both handlers receive the second model.